On TV, the hub's lineup rows no longer render with padded row styling, and the hub does not load on its first appearance on the main page, because that first showing never counts as the hub becoming visible. Both should work as before.

Right now HubFragmentTV registers PaddedRowPresenter against LineupRow in its presenterSelector. The rows the hub receives are probably LineupRow2 instances now, so a class-based lookup keyed on LineupRow no longer matches them and the padded presenter is never used. I am re-keying that registration to LineupRow2 and leaving the presenter, its trackingParams, and the LineupContentRow and HubCtasRow mappings untouched. I still need to check whether anything else in the hub emits plain LineupRow objects, since those would lose their presenter after this.

The loading side is in HubBaseFragment. onHubVisible currently runs only from onShown, and the main page probably shows the hub while creating its view without ever calling onShown for that first display. I am adding a call from onViewCreated. The risk is that onHubVisible fires twice when onShown also follows, so I need to confirm it tolerates a repeat. A test should check that a LineupRow2 resolves to PaddedRowPresenter and that creating the view triggers a load.